The pull-zoom scroll view reads its header layout attribute by a hard-coded position in the styled attributes. If the PullZoomBase attribute set is reordered or extended, it silently picks up the wrong attribute or none at all. It should look the attribute up by name so it keeps working.

Right now PullZoomScrollVIew calls array.getResourceId(2, 0) and trusts that index 2 of the obtained TypedArray is the layoutBelowHeader attribute. That only holds while the declare-styleable order stays put. The generated R.styleable index constants exist precisely so callers don't hard-code these positions. Adding, removing or reordering an attribute in PullZoomBase would shift the index. The header would then quietly fail to inflate, or something unrelated would be inflated. I'll use R.styleable.PullZoomBase_layoutBelowHeader, which needs an import of com.rennorex.footapp.R. I'll also reword the comment so it names the attribute instead of a number.

The default of 0 and the headerResId > 0 check stay as they are, so a missing attribute still means no header. MaskedImageView has the same literal-index problem with its mask attribute and gets the same treatment. Other views in PullZoomBase's family probably need a look for similar literals. A test should inflate the view from XML with layoutBelowHeader set and assert that headerView is the inflated layout. It should also check that omitting the attribute leaves headerView null.